The chart legend layout code is hard to follow because three types it uses all the time have opaque names. One is the per-category label held in the category lists. One is the graphics path that legend marker rectangles are added to. One is the static helper that measures legend entry text. Anyone reading how legend entries are sized and drawn has to look each one up to know what it is. I want these types to have descriptive names, here and wherever else they are used. Legend sizing and drawing must behave exactly as before.

In the legend layout class, entries are measured in several places. For category-based legends, the code casts each element of the category list to sprKva and passes it to getCategoryText. It does this only when nCats.size() is at least point.spr_____2(); otherwise it measures a single space. In the other layout routine it casts an entry only when i < entries.size(), and otherwise uses the 1-based number when the list is empty and a space when it is not. Series-based entries are measured with the static sprKwa.spr___17 and sprKwa.spr___67 calls. Marker rectangles are drawn by building a new sprMFC, adding the rectangle with spr___146, and handing it to the fill and line formats. None of these names says what the thing is, which is the whole problem.

I am renaming the types rather than adding wrapper types or comments next to each use. The types are central: the category label is built in the axis code, the path type is used by the font glyph builder, and the text helper is used by axis label sizing. A comment at one use would not help the other files, and a wrapper would add a layer of indirection. So sprKva becomes ChartCategoryLabel, sprMFC becomes DrawingPath, and sprKwa becomes ChartTextMeasurer. I leave the method names alone, since changing those is a separate and much wider job. The same pass renames related types elsewhere, such as the drawing object kind enum and the text box and rectangle shape classes used by the shape converter. That keeps the naming consistent across the drawing code.

The edge cases are all about making sure nothing is missed, because the change has no intended effect on behaviour. Casts matter most. The legend casts list elements to the label type, the axis code casts labels the same way, and the glyph builder casts the result of deepClone to the path type. Each of these has to use the new name, or the build breaks. I also need to catch constructor calls such as new ChartCategoryLabel(null, i) in the axis fallback labels, and method signatures like buildContours that take and return the path type. Anything that refers to these classes by name as a string, such as reflection or serialization, would not be caught by the compiler. That probably does not exist, but it still needs a look.

The other users are the axis/chart layout class, the TrueType glyph builder, and the shape converter. Further files probably also refer to these types, so I will rely on a full project build to find every remaining reference. The declarations themselves move to the new class names, and javadoc that mentions the old names, like the note about FilePaths.spr___66, should be updated too.

For testing, the main check is that the whole project compiles with no leftover references. Then a legend rendering test should confirm that nothing changed. It should cover category-based legends with fewer categories than points, so entries fall back to a space or their number. It should also cover series-based legends and marker drawing. The legend bounds and the rendered output should match what they were before the rename.